In the staff password dialog on the login screen, tapping the show/hide toggle does the opposite of what it should. The first tap does not reveal the typed password, and the label does not become "hide". Tapping it should show the password and offer to hide it again, so staff can check what they typed before submitting.

`togglePasswordVisibility` in `PasswordDialogFragment` chooses the button text and the transformation from `passwordVisible` before flipping it, as its comment says. The ternaries are inverted. When the flag is false, the toggle sets `promo_login_show` and `PasswordTransformationMethod`, which is what is already there, so the first tap probably changes nothing visible. After that the label and the field stay out of step with the flag. The fix is to swap both branches: if the password is currently visible, go to `PasswordTransformationMethod` and "show"; otherwise go to `HideReturnsTransformationMethod` and "hide". I am keeping the read-then-flip order rather than flipping first, because the comment documents that order. I still need to confirm that `passwordVisible` starts out false.

In the login test's staff flow, after typing "guess" into `unlock_password`, I click `show_password`. The test should assert that the field's transformation is the `HideReturnsTransformationMethod` instance and that the button text equals `promo_login_hide`. The existing incorrect-password toast check then continues unchanged.